The delegated-property tables in RatingSettings and several sibling settings classes build their mutable property references with ForwardingReflectProperty. I want them to use Kotlin's standard MutablePropertyReference1Impl so every settings class builds these references the same way, with no custom wrapper.

RatingSettings.PROPERTIES is a ValueHolder7 array. Today it mixes direct ForwardingReflectProperty constructions, for isEnabled and allowedIntervalBeforeRedirection, with a PropertyFactory.create call for isCustomStoreRateApiEnabled. Direct ForwardingReflectProperty constructions also appear in FatalHangsFeatureFlags, ReproSettings, CodePushVersionStore, AnrFeatureFlags, TokenMappingConfig and NetworkFeatureFlags. I'm switching each direct construction to MutablePropertyReference1Impl. It takes the same four arguments: owner class, name, signature and flags 0. So this is a constructor swap plus the kotlin.jvm.internal import.

I'm leaving the factory-created entries alone, so the positions in each array stay as they are. That matters because the accessors index by position, which the comments in several of these classes spell out. One thing still needs a look: I need to confirm that MutablePropertyReference1Impl is assignable to ValueHolder7, PropertyRef and PropertyHandle. If it isn't, these arrays won't compile. I also need to check whether ForwardingReflectProperty has any remaining users before anyone considers removing it. A test should show each settings getter and setter still reaching the right entry, with isEnabled still at index 0.